The shared static helper class in the encoding package is named AsciiCodec, but it holds price scaling, range min/max over indicator series, and hex output. It has nothing to do with ASCII encoding. Indicator code like Macd, Kdj, Dmi, Dma and Obv calls AsciiCodec.minValue and maxValue to size chart axes, and that reads as if it were decoding text. The class should be renamed to reflect its real purpose, with no change in behaviour anywhere it is used.

Right now Macd.minOfLines and maxOfLines take the extremes of macdValues, deaValues and difValues over the start-to-end range via AsciiCodec.minValue and maxValue, then combine them with ternaries. The other indicators use the same helpers, though Dmi combines with Math.max and Math.min and Obv and Dma do no combining. ItemKey uses AsciiCodec.toHexString to build lookup keys, and TickBatchTask uses AsciiCodec.getVolumeUnit. The class's own doc comment calls it static helpers for price scaling, range extremes and hex output, so the name is simply misleading. The clearest fix is to rename the class to QuoteMath and keep every method signature the same. I could split it into several classes, but that would touch the same call sites and add churn for little gain. Leaving a deprecated AsciiCodec alias behind would keep the misleading name alive.

Every importer has to switch, and that goes beyond the indicators I know about. I still need to search the whole project for any remaining AsciiCodec references, including fully qualified uses or reflection. Otherwise the build breaks. Behaviour must not change. The null and empty guards in Macd stay as they are, and so do the 0.0F fallback and the combining logic. A test should check that minOfLines and maxOfLines give the same values as before on a known series, including an empty list returning 0.0F. It should also check that toHexString and getVolumeUnit outputs are unchanged.